The install referrer receiver runs its work on a background executor taken from a library-utility helper. The project is moving background work onto the networking module's shared executor. This receiver should use that shared pool too, so that background threads come from a single source.

Today InstallReferrerReceiver calls goAsync(), takes the PendingResult, and hands a Runnable to AsyncExecutors.executor. That Runnable calls finish() in a finally block, so the broadcast is released even when handling throws. The need is consolidation. The rest of the project is probably standardizing on ExecutorUtil from the net utils package, and this receiver still pulls its thread from the older helper. I am swapping the import and calling ExecutorUtil.getExecutor().execute. The Runnable body stays as it is, and so does the try/finally that guarantees finish().

Before I switch, I still need to check that getExecutor() returns a live, non-null executor when a broadcast arrives early in process start. I also need to check that it doesn't reject tasks under load. If the submission throws before the Runnable runs, finish() never gets called. Other callers of AsyncExecutors probably move in the same sweep. A test should pin down that finish() is called once on both the normal path and the exception path.